Several shared singleton values are referenced by their bare type name in places that need the instance itself: the string mappers passed when registering the tournament navigation keys, and, elsewhere, pill styles, bottom-sheet colors, dialog actions and intent/event singletons. These singletons now hand out their one shared value through an `INSTANCE` member, so the bare references no longer resolve. Every such call site should pass the shared instance, so the project builds again and navigation and UI behave exactly as before.

In the branch of `ArgumentDispatcher` that builds the tournament navigation, five keys are registered through `builder.a(...)`: the key class, a string mapper, a metadata holder, and the composable content built from the captured `backStack`. The mapper argument is written as a bare name such as `NavKeyToStringMapper` or `NavStateToStringMapper`. These mappers are now declared so that the usable value is the `INSTANCE` member and not the name on its own. That means the bare name no longer gives the mapper object that `builder.a` expects.

The fix is to pass `NavKeyToStringMapper.INSTANCE`, `NavArgToStringMapper.INSTANCE`, `NavItemToStringMapper.INSTANCE`, `NavStateToStringMapper.INSTANCE` and `NavValueToStringMapper.INSTANCE`. I could instead turn the declarations back into something that resolves by bare name. But the same `.INSTANCE` form is being applied across the codebase: `LargePillStyle`, `SmallPillStyle`, `MediumPillStyle`, `BottomSheetColors.DefaultKdsColors`, `DialogAction.WarningAction`, `WelcomeIntent.*`, `HostState`, `BufferingStart` and others. Staying consistent with that keeps one convention instead of two. Nothing else in the registration changes. The `::class` key arguments, the `MapHolder`, `MoreGamesLambda`, `MultiModeLambda`, `PageMapLambda` and `MapProvider` holders, and the `composableLambdaInstance` ids and entry classes all stay as they are.

Some bare references elsewhere are left untouched, such as `PillColors.Default`, `RewardPillColors.Transparent`, `TransparentPillColors` and `PlaybackState.Phase.Buffering`. These still need a look to confirm they resolve as they are, probably because they are enum entries or plain values. A test should register the tournament entries and check that each key gets its expected mapper instance. It should also check that navigating to each of the five keys maps to and from its string form as before.